The transactions presenter builds its reactive chains with one- and two-letter operator calls such as `.L`, `.D0`, `.k`, `.D`, `.x` and `.d0`. Nobody can tell from these names what a chain does: where it subscribes, when the loading indicator appears, or where values are transformed. That makes the load, pay, cancel, remind, block and edit flows hard to review and easy to break. I want these chains to use the standard, readable reactive operator names, with unchanged behaviour, as is being done in the other presenters. Other short calls, such as `.T`, can stay for now.

Every request in this presenter ends in a chain of cryptic calls. From how they are used, their meaning is fairly clear. `.L(onSuccess, onError)` and `.D0(onNext, onError)` are the terminal subscriptions that return the disposable added to `disposables`. `.k { view.showLoading() }` and `.D { view.showLoading() }` run the loading indicator when the chain is subscribed. `.x { ... }` and `.d0 { ... }` transform the emitted value. For example, `.x { referralStatus -> Pair(transactionsResponse, referralStatus) }` pairs the response with the referral status, and `loadMoreObservable.d0 { filteredPage }` turns a load-more tick into the current page. Two letters doing the same job probably reflects two reactive types: the `.k`/`.L` pair brackets `doOnErrorOrSuccessAction`, and the `.D`/`.D0` pair brackets `doOnFinishAction`.

The problem is only legibility. None of these names says what it does, so a reader cannot see where `showLoading` fires or that a chain ends in a subscription. The same renaming is going on in the other presenters: the wallet select, passcode, QR, event list, loyalty cards, rewards and referral presenters now use `subscribe`, `doOnSubscribe`, `map` and `filter`. I want this file to match them.

My approach is a direct, name-for-name replacement. `.L` and `.D0` become `subscribe`, `.k` and `.D` become `doOnSubscribe`, and `.x` and `.d0` become `map`. I am not adding local wrapper functions or rewriting the chains into a new shape. Either would change the structure and make it harder to confirm that behaviour is identical. Helpers like `subscribeNewThreadObserveMain`, `doOnErrorOrSuccessAction` and `doOnFinishAction` already read clearly, so they stay. I also leave `.T`, which probably flat-maps each transactions response into the referral status lookup, as the other presenters do. Renaming it can come separately once its exact semantics are settled.

The ordering of each chain has to stay exactly as it is. `doOnSubscribe` must remain after `subscribeNewThreadObserveMain`, so `showLoading` still runs where it does today, and the hide actions must stay paired with it. In `filterTransactions`, the subscribe callback advances `filteredPage` when `hasMorePages()` is true. The mapping on `loadMoreObservable` reads `filteredPage` on each emission, so the pager still uses the cursor. In `getTransactions` there is a call after `attachCursorUpdate()` whose lambda takes two arguments (`old, new`) and compares transactions. I need to check that the operator it now resolves to accepts that shape and still compiles. A plain mapping takes one value, so this call needs care beyond a rename.

Outside this file, the remaining presenters that use the old names need the same treatment so the codebase is consistent. Any shared extension definitions that back the short names can be removed only after every caller has moved. That needs a project-wide search before touching them.

Tests should pin down behaviour rather than names. Each action should call `showLoading` on subscribe and `hideLoading` on both success and error; the actions are pay, cancel, create, edit and the event refresh. `manageGenericError` should receive failures. `blockUser` should call `showUserBlocked` on success and `showBlockUserError(id)` on failure. For filtered loading, a test should check that a response with more pages advances `filteredPage` so the next request uses it. Another should check that the referral status arrives paired with the transactions passed to rendering.